Every caller that talks to the GetResponse REST backend takes the API object from the shared connection and casts it to GetResponseRestApi before calling anything: login, push-token deletion, parent and permission downloads, newsletters, campaigns, landing pages, contact scoring, push settings. The casts clutter each call and are only checked at runtime. A wrong API type would fail when the call runs, not when the code builds. Callers should get the REST API type straight from the connection and call its methods directly, with no cast.

In LoginManager, oAuthToken, deletePushToken, parents and permissions are all reached through `(connection.api as GetResponseRestApi)`. The same pattern, `((GetResponseRestApi) connection.getApi())`, repeats in the dashboard view, the notification settings fragment, the form and landing page info fragments, contact scoring and landing page details. The cast is needed only because the connection's api accessor is declared with a more general type than the REST interface every caller actually uses. So the right fix is at the source: the connection should declare its api as GetResponseRestApi. Adding a typed helper at each call site would leave the loose declaration in place.

Once the accessor is typed, every cast goes away. So does the GetResponseRestApi import in files that named the type only for the cast, LoginManager among them. The logic does not change. Login still clears the stored login and password before calling oAuthToken. deletePushToken still runs only when a push token exists and oAuth.isAuthenticated, and its onFinish still clears both tokens. parents() and permissions() still fill the same observers. Before, a wrong object would have thrown a ClassCastException at the call. Now the compiler enforces the type.

The Connection class itself still needs a look. How it builds the API proxy, and any generic or base-interface type it uses now, has to produce a GetResponseRestApi. Other consumers may depend on the wider type. One is refresh(connection.getApi()) on refreshable fragments, whose parameter type should be checked. I also need to find every remaining cast in files I haven't edited yet, not only the ones already changed. Nothing at runtime should change, so the main check is that the project compiles with no casts left. A test should confirm that the connection hands back the REST API instance and that login and logout still hit the same endpoints.